When the device is offline and I switch to the offers tab, the "no internet" status dialog misbehaves. Several requests fail at once, so more than one status dialog can stack up, and changing screens closes the shared dialog around the moment the new screen's failures report. Tapping "Try again" after the network is back does not reliably close the dialog I tapped, because that dialog may no longer be the shared one. I want exactly one status dialog to stay up in this case, and its "Try again" to close that dialog once the network is available.

Today `showResponseStatusDialog` builds a new `Dialog` right away, stores it in the shared `dialog` field and shows it. For `NETWORK_ERROR` the button does not dismiss anything itself. It leaves that to the listener from the caller below, which checks `Utils.isNetworkAvailable(context)` and dismisses `dialog?`. That is whatever the shared field holds at tap time, which is not necessarily the dialog whose button was pressed.

The cause is ordering. A screen change first creates the new screen, whose requests may fail and each call this method. Only then is the old screen paused, and pausing closes the shared dialog. So a dialog shown during creation can be closed right away. Each extra failure also replaces the shared reference with another dialog, leaving earlier ones on screen with no owner. After that, "Try again" on a visible dialog may dismiss a different one, or nothing.

I'll post the whole body to the main looper with `Handler(Looper.getMainLooper()).post`, so it runs after the work under way, including the old screen's pause. At that point I'll skip building a dialog if `dialog?.isShowing` is true, so several failures collapse into one. I considered guarding only with the `isShowing` check and no post, but the pause still comes later and would close the dialog. Tracking screens in the pause path looks heavier than just deferring. I'll also make the button close its own `statusDialog`. Other codes dismiss unconditionally. `NETWORK_ERROR` dismisses only when `Utils.isNetworkAvailable(context)`, and then `onClickListener` runs. The network-error caller's listener then has nothing left to dismiss, so its body becomes a no-op log call. The doc comment has to describe the deferral and the skip.

There are edge cases. The skip applies to every status code, so a non-network status that arrives while another status dialog is showing is dropped too, which probably suits a single shared dialog. Posting means `DialogHelper.dialog` is not set synchronously, so callers or tests must let the main looper run before reading it. The context captured in the post could belong to a screen that finishes in between; that still needs a look.

A test should sign in, take the device offline without a broadcast, open the offers tab and run frames. It should then assert that exactly one showing dialog contains `btn_status`. After bringing the network back and tapping that button, it should assert that this same dialog is no longer showing. The existing connectivity test can share helpers for going offline and online.